ExpandableCardContent still calls a composer API that is inconsistent with the rest of the project: the R method with its flags in the wrong order, and a local empty-slot sentinel. It should use the standard androidx Compose runtime Composer and MutableState, like the other composable content classes, so it compiles and behaves consistently.

Right now the invoke body decides whether to run through composer.R(intValue & 1, (intValue & 129) != 128). It checks for a fresh remembered slot by comparing against ComposerSentinel.EMPTY. Neither matches the androidx runtime. There, the skip check is shouldExecute, which takes the "parameters changed" boolean first and the force bit second, and the empty marker comes from Composer.Companion.getEmpty(). The sibling content classes are moving to the same runtime, so this file has to follow. The class also needs imports for Composer and MutableState.

The condition itself stays as it is. Only the argument order changes, with (intValue & 129) != 128 first and intValue & 1 second. If I swapped the arguments wrongly, the skipping would be inverted. The remember block should still rebuild PanelAction when changed is true or the slot holds the empty value. A test should check two things. With an unchanged mask of 128 and bit 0 clear, the body is skipped. When $expanded changes, a new PanelAction is remembered.